The static helper class that the BasicTextField lambda wrappers call into is named BasicTextFieldlambda19. That makes it look like just another lambda, when it is really the shared dispatcher for their handler calls. It should carry a name that says what it does, so readers can tell the callers from the thing they call.

BasicTextFieldlambda22 is a stateless Function1. Its invoke casts the argument to BasicTextFieldlambda15, returns BasicTextFieldlambda19.IconCompatParcelizer of it, and sets the sSlotA counter from sSlotB around the call. The same helper class also backs read, write, RemoteActionCompatParcelizer and dispatch for several sibling wrappers, such as lambda16, lambda20, lambda130, lambda170, lambda210, lambda230 and lambda240. Its lambda-style name hides that role. I am renaming the class to BasicTextFieldHandlerDispatcher and leaving its method names alone, because those are what the callers bind to. Renaming them would spread the change much further for no gain.

In this file only the class comment and the single call site change. The cast, the counter arithmetic and the return value stay exactly as they are. Every other reference to the old name has to move at the same time, including ones in files I haven't opened yet, and I still need to search for any string-based lookups. A test should check that invoke still returns the same BasicTextFieldlambda15 it returned before.